The SMS sending code in the RSS activity is hard to read. The sent and delivered PendingIntents have cryptic two-letter names that don't say what they are, and the status-loading method has inconsistent spacing in a call. I'd like this tidied so the code is easier to follow, with sending, delivery reporting and status loading behaving exactly as they do today.

Right now the send routine builds two PendingIntents with getBroadcast, both using request code 0 and flags 0, one for the "SMS_SENT" action and one for "SMS_DELIVERED". The message gets split into parts, and the loop adds the same two objects once per part to sentPIL and deliverPIL, so both lists match the part count that sendMultipartTextMessage expects. The trouble is only the local names: sf and df say nothing, and a reader has to look back at the Intent action to tell them apart. I'll rename them to sentPI and deliveredPI, which lines up with the sentPIL/deliverPIL list names. I'll leave the existing comment about shared PendingIntents alone since it still holds.

In loadStatus, the getSharedPreferences("StatusHistoryDialog",0) call is missing a space after the comma, so I'll fix that. The preference name and the "Successfully" default stay the same. All of this is cosmetic. Both locals are probably only used inside this method, but I still need to check that no other reference to sf or df survives. No new test is needed. Existing behaviour, meaning one sent and one delivered intent per part, should just still pass.